The sign-up fragment registers a login broadcast receiver each time its view is created, but unregisters it only when the fragment itself is destroyed. If the view is torn down and rebuilt, registration and unregistration fall out of step. The receiver should live exactly as long as the fragment's view.

Right now the view setup code registers `loginReceiver` with the activity for the "isLogin.action" filter. The comment there says it is unregistered in onDestroy, and `onDestroy` does call `unregisterReceiver`. The registration is tied to the view lifecycle, but the cleanup is tied to the fragment lifecycle. When a fragment is replaced and kept on the back stack, its view is destroyed and recreated while the fragment instance survives. The receiver then gets registered again with no matching unregister. It also stays live after the view is gone, so it may touch views that no longer exist. Moving the unregister into `onDestroyView` pairs it with the point where the registration happens.

I'm keeping the same `loginReceiver` instance and the same call. I'm only moving the override and updating the comment so it names the right method. One edge case still needs a look: `getActivity()` should be non-null in `onDestroyView`, and I should confirm the receiver never fires after the view is gone. A test should navigate away and back several times, then check that a login broadcast triggers the receiver once. It should also check that leaving the screen unregisters the receiver without throwing.